The chat screen's request error listener is written against types with unclear names (an interface `w` whose single method is `a`). It should use Volley's standard error-listener contract and the same alert helper as the other error listeners, so all failure handling reads and behaves alike.

Today `ChatErrorListener` implements `w` and overrides `a(ac error)`. It turns the error into a `RequestSettings` with `ApiClient.getErrorAlert` and passes `baseUrl`, `path` and `token` to `DialogUtil.showAlert` as title, message and button. I want it to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and call `DialogUtils.showAlert` in the same order. The login, password-recovery, profile, statistics and logout error listeners move to the same contract and helper together. Doing them as one sweep, rather than wrapping the old interface in an adapter, keeps one error-listener shape across the app.

Unlike the others, this listener does not hide a progress dialog, and that should stay as it is. The places that build chat requests must now accept a Volley listener, and `ApiClient.getErrorAlert` must take a `VolleyError`. Both still need a look. A test should check that a `VolleyError` produces one alert with the three fields in order and that the progress dialog is not touched.